The goods search screen misbehaves in several ways. If the user types and then clears the search box within the short delay, a search still goes out. A failed request leaves the pull-to-refresh spinner running and shows nothing to the user. When a new search starts, the old results stay on screen until the response arrives. A load-more that returns nothing leaves the footer stuck. The screen should stop loading cleanly, tell the user when loading fails, and never search for an empty box.

Today the text watcher posts a Runnable on gvGood 600 ms after each non-empty edit, and that Runnable calls loadData() with no further check. If the box is emptied before it fires, the request still goes out. The fix is to check map again inside run() and skip loadData() when it is empty. I prefer this to removing pending callbacks. It keeps the existing "each edit schedules its own search" behaviour and only drops searches that are stale by the time they run.

In loadData() goods is cleared, but the adapter is never told, so the grid keeps showing the old items until the response arrives. I call goodAdapter.notifyDataSetChanged() right after the clear. Both onError handlers are empty at the moment, so a failed refresh or load-more leaves the PullToRefreshScrollView spinning. I end it with onRefreshComplete() and show a short toast saying loading failed. In load-more, the branch that switches the mode to PULL_FROM_START never completes the refresh, so the footer stays open. It needs onRefreshComplete() as well.

ScoreFragment, SaleFragment and CubeDetailActivity get the same error handling and clearing, so the behaviour stays consistent across screens. To test: clear the box within 600 ms and check that no request is sent. Force a failure and check the spinner stops and the toast appears. Start a new search and check the old items disappear at once. Run a load-more with an empty result and check the footer closes.